When the user grants the microphone permission from the speech-to-text bottom sheet, recognition does not start whenever the sheet is attached to the speech helper. That is the normal case, so granting permission often leaves the sheet idle and the user has to tap again. Recognition should start right after the grant. The only time it should hold back is when the sheet is deliberately paused, so that it respects the user's pause without blocking the usual flow.

In the permission-result branch of ActivityResultHandler, after the boolean result comes back true, the code gets the SpeechRecognizerHelper from speechToTextBottomSheet. It then checks a guard built from bottomSheetRef. Right now the guard turns into Boolean.TRUE whenever bottomSheetRef is non-null and into null otherwise. BooleanUtils.isTrue then makes the branch return for any attached sheet. So recognition only goes ahead when no sheet reference exists, which is backwards for the common case where the sheet is showing.

What should block starting is the sheet being paused, not the sheet existing. The sheet's view model, a SpeechToTextViewModel, has a state LiveData, and SpeechToTextState has a PAUSE value. I'll keep the same ternary-plus-isTrue shape. The non-null branch will produce Boolean.valueOf(state.getValue() == SpeechToTextState.PAUSE) instead of a constant TRUE. When bottomSheetRef is null the result stays null, so it proceeds as before. A null state value compares unequal to PAUSE, so it also proceeds. I could add a separate helper method on the sheet, but reading the state inline keeps the change to one file. The cast on getViewModel() assumes the sheet's view model really is a SpeechToTextViewModel, which probably holds but is worth checking. The comment above the guard needs updating to say only a paused sheet stops recognition.

A test should check three cases after a granted permission. With the sheet state at PAUSE, recognition must not start. With a sheet attached in a non-PAUSE state, it must start. With no sheet reference at all, it must still start.